The bot's decision code reads its tunable weights through a field and array whose names describe a generic lookup table. These numbers are actually a per-player set of tuned parameters, and the rest of the project is moving to name them that way. Right now the decision logic for alliances, peace, submission offers, trade scoring and neighbour threat still uses the old naming, so it no longer matches the holder type. The goal is to switch these reads to the new naming so the code compiles and reads consistently. Every decision must come out exactly the same as before.

The brain reaches into the parameter holder in several places by raw index. The threat calculation takes the array from ctx.rules.table.values and uses entries 38, 39 and 40. The trade cases 12 and 13 add entry 27 or 28 divided by 50, depending on whether the trade was accepted. The commitment tally weights an ally's strength by entry 47, 51, 53 or 49, depending on the stance. The request handlers for alliance, peace, submission offer and submission demand, and the alliance proposal loop, take the same four entries divided by 100 as a weight. All of these except the threat calculation read through params.table.values.

The need comes from the holder itself. The other files in this change rename the container from a "table" of "values" to a set of genes, probably because these weights are evolved or tuned per player rather than being a static lookup. Once that type changes, every access path here stops compiling. So the work is mechanical: each table.values read becomes genes.genes, and ctx.rules.table.values becomes ctx.rules.genes.genes.

I could use this moment to replace the magic indices with named accessors. The holder already offers joinWarAccepted(), peaceStrengthWeight(), submitOfferOpinionWeight() and similar methods, so adding allianceCommitmentWeight() and the like would fit the pattern. I'm choosing not to. Mixing a rename with new API widens the change and makes it harder to confirm that behaviour is unchanged. A pure rename can be checked line by line, and named accessors can follow as a separate step.

The thing to be careful about is integer arithmetic. In the commitment tally the expression is strength times (entry / 100), then divided by 100, and the early truncation of the entry by 100 is deliberate according to the comment about weights being stored times 100. In the trade cases the truncation is by 50. I must keep every parenthesisation, divisor and index exactly as it is: 27/28, 38–40, 47, 49, 51 and 53. I also need to keep the mapping of case 1 to 47, case 2 to 51, case 3 to 53 and case 4 to 49 in the tally, which is not in numeric order. A slip there would change diplomacy silently, with no compile error. The comments that still say "table entries" and "table weights" become slightly out of date. I can leave them or reword them later, but they do not affect behaviour.

Beyond this file, any other reader of the old field names has to move to the new ones, and the compiler will point to each of them. It is worth searching for the literal index usages elsewhere, such as serialisation, mutation or logging of the parameter array, so the rename is complete. I also need to make sure the array length still covers index 53.

For tests, the key property is that decisions don't change. A good check builds a parameter set with distinctive values at the entries involved, runs the threat score, the trade valuation, the commitment sum and each request handler, and asserts the results are the same as before the rename. Any existing tests of diplomatic acceptance should pass unchanged. Together these would catch a transposed index or a lost division.